The course screens identify each network request by a bare integer such as 10016, 100002, 100003 or 20009, typed once at the call and again in the `onNext` branch that casts the reply. The same numbers are copied across several activities, and 20009 means "leave course" on one screen and "adjust course" on another. Nobody can tell what a number means without reading the call, and a wrong number at either end sends a reply down the wrong branch and into a bad cast. Each request kind should have one shared, readable name, defined once for the whole app.

Today the leave screen sends four requests: course detail with id 10016, OSS images with 100003, the children list with 100002, and the leave submission with 20009. `onNext` picks a branch by comparing `requestCode` against those same literals, and each branch casts the `IModel` to a fixed type: `CourseDetailModel`, `ChildrenListModel`, `OSSModel` or `BEYModel`. The cast holds only because the number at the call and the number in the branch agree. Nothing enforces that; it is convention kept up by hand.

The root problem is that these identifiers are copied literals with no single home. The adjust screen repeats 10016, 100002 and 100003 for the same three requests, and it uses 20009 for `adjustCourse`, not for leaving. Its own comments already warn that the casts depend on the ids staying distinct. A mistyped digit in one place would compile and only fail at runtime with a `ClassCastException`, or with a silently skipped branch.

I want one class of named request constants in the tags package, with names like `GET_COURSE_DETAIL`, `GET_OSS`, `GET_CHILDREN_LIST` and `LEAVE_COURSE`. Every caller and every branch then refers to the same symbol. I considered keeping private constants inside each activity, but that still lets screens drift apart for the same request. One shared table also lets me give leaving and adjusting their own names instead of one overloaded number. Event-bus tags such as the 20002 used on the detail screen belong in a separate event class, so request ids and event tags are not confused.

The edge case I care about most is distinctness. Any two requests that the same activity sends must map to different values, or `onNext` will cast the wrong model. Within this screen the four names must stay distinct. Whether leave and adjust share a value is less pressing, since they live on different screens, but giving them separate names makes the difference visible. The request kinds and how replies are routed must not change. Only the spelling of the identifier changes. The other course screens (adjust, detail, score) and the remaining files that pass raw ids need the same treatment, and the `HTTPHelper` methods should keep taking an `int`.

A test should pin down routing. For each request this screen issues, a reply delivered with that constant must reach the matching handler: `setCourseContent`, `children_view.setChildren`, `setBanner`, or the leave-result path. A second test should assert that the constants used together in one activity are pairwise distinct, so a future edit cannot silently collide two of them.